The class that holds a loaded script is called ItemStore, which hides what it actually is: a parsed script file of labels, commands, conditionals and gotos. Give it a name that says it is a script file, so that ResourceManager and ScriptCall read clearly.

ResourceManager keeps an array of slots, one per loaded script. Each slot starts as an empty ItemStore, and loading replaces the slot with a fresh one, sets its index and calls loadFile. ScriptCall holds a reference to one of these and takes its name from it. The class doc already describes a script format with "@label", commands, "if"/"ifnot", "goto" and "end", so "ItemStore" sounds like an inventory container and misleads anyone reading the slot code. I am renaming the type to ScriptFile rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

This is a pure rename with no change in behaviour. The class file moves with it. Every reference has to change together: the slots array type, its construction, the reset on load, and the stored field and constructor parameter in ScriptCall. I also update the comment that names the type. The field names slots and store can stay. I still need to grep the whole project for other ItemStore uses. Compiling cleanly is the real check, and existing load and run tests should pass without being touched.